Turning background music on does nothing: no track ever plays, even though a player appears to be created. The music should start and loop as soon as it is switched on. Switching music off, or asking for a different track, before the pending start has actually happened should leave no stray player running afterwards. This matters because the music toggle in the menu looks broken, and a late start after an off request would ignore the user's setting.

Today the posted UI-thread runnable calls MediaPlayer.create and then attaches an OnPreparedListener that sets looping and starts playback. But create() hands back a player that is already prepared, so the prepared callback never fires and the track never starts. The fix is to set looping and call start directly right after create() succeeds. I'll drop the listener helper and its import rather than switching to a manual setDataSource/prepareAsync path: create() already does what I need synchronously.

The deferred creation also races with stopping. stopBackgroundSound only resets curBackgroundSoundID to -1 when a player exists, so a stop that lands before the runnable runs leaves the id set, and the runnable later creates a player anyway. I'll reset the id unconditionally in stop. In the runnable I'll bail out if the current id no longer matches the requested resourceID, which probably means a stop or another request came in, or if mediaPlayer is already non-null, so that a second post cannot orphan a running player. The id is written on one thread and read on the UI thread, so I'll mark it volatile.

In the menu test, music should be playing after turning it on, with no prepared event afterwards. The test should fire the touch without the trailing frame, then draw one frame and assert that mediaPlayer.isPlaying(). That needs a touch-only helper in the test host, split out from tap.